The application class still depends on a thin home-grown layer over reactive streams (`RxStreams`, `RefreshSource`) and on helper names that the rest of the project is dropping. Other classes, such as `HomeFragment` and `VideoScheduleFragment`, now use RxJava 3 types directly, and the connectivity and device helpers go by new names. As a result, `RfeApplication` no longer fits the code around it. It should speak plain RxJava 3 and the current helper names, with no change to behaviour: the hourly feed refresh, push registration, TV-only scheduling and locale handling must all work as before.

Today `RfeApplication` imports `rx.RxStreams` and `rx.RefreshSource`. It starts its hourly feed reload with `RxStreams.interval(0, 1, TimeUnit.HOURS)`, and `refreshFeedOnTimer` returns a `RefreshSource` built with `RxStreams.just(aLong)`. Push registration and unregistration subscribe on `Schedulers.b()`, an unclear name for what is meant to be the I/O scheduler. Saving the primary service and selecting a language are turned into fire-and-forget completions with `toCompletable()`. Device and network checks go through `DeviceInfo.isLeanbackDevice()`, `DeviceInfo.localizedContext(...)`, `DeviceInfo.setLocale(...)` and `ConnectivityUtils.isConnected(...)`.

The need comes from the surrounding code, not from a bug in this class. `HomeFragment` now builds its polling stream with `Observable.interval` and holds a `CompositeDisposable`. `VideoScheduleFragment` imports `ObservableSource` and `Observable` from RxJava 3. Once those wrappers and old helper names are gone, this class has to follow or it stops compiling. The aim is a straight rename and retype, not a redesign.

The rx side maps one to one. `RxStreams.interval` becomes `Observable.interval` with the same arguments, so it still fires at 0 and then every hour. The existing comment about the feed reloading right after the constructor therefore stays true. `refreshFeedOnTimer` returns an `ObservableSource` from `Observable.just(aLong)`, so it still fits `flatMap`, and the tick value passes through unchanged. `Schedulers.b()` becomes `Schedulers.io()`. I am replacing `toCompletable()` with `ignoreElements()`, the RxJava 3 operator that drops emissions and keeps only termination. That only compiles if `savePrimaryService` and `selectLanguage` return something with that operator, probably `Observable`, so I need to check their return types. If either returns a `Single`, the call would be `ignoreElement()` instead. I could keep a small local adapter to soften the change, but the other files already use the library types directly, so a wrapper here would only bring back the indirection being removed.

On the device side, `isLeanbackDevice()` becomes `isTelevision()` in both places. The first is the negated check that skips `scheduleShowCheckJob` on TV. The second is the check in `onForeground` that enqueues `NewsCastCheckJob` only on TV. The negation must stay in the first and not be added to the second. `localizedContext` becomes `createLocalizedContext` in `attachBaseContext` and `onConfigurationChanged`, with the same single-argument use. `isConnected` becomes `isNetworkAvailable` around `applyConnectionPreference`.

The one call that needs care is in `applyLanguage`. `setLocale(this, locale)` becomes the two-argument `createLocalizedContext(this, locale)`, and its return value is discarded. The name suggests it builds a new context rather than changing the current one. I need to look at that method to confirm it still applies the locale to the application as `setLocale` did. If it does not, the app could keep the old language until restart. I also need to confirm that `DeviceInfo` and `ConnectivityUtils` really expose these new names with the same meaning.

Tests should pin down a few things. The refresh stream must emit immediately and then hourly, and must call `feedManager.init()` on each tick. Push registration must subscribe on the I/O scheduler. The TV checks must keep their polarity: the show-check job is scheduled only off TV, and the newscast job is enqueued on foreground only on TV. Changing the primary service must still persist the service and select the matching language. After `applyLanguage`, the resources must report the new locale.